The terms click listener in profile settings no longer compiles. It still uses the old names for the profile settings fragment and its members, which have been renamed elsewhere. It needs to match the current fragment API so that tapping Terms logs the analytics event and opens the terms web page again.

Today TermsClickListener takes a ProfileSettingsFragment and reads self.userUsa, calls self.getNavigator(), and takes self.deepLinkConstants. The fragment is now ProfileSettingFragment. It exposes the user as user and the navigator as a navigator property. The deep link constants are reached through the navigator, not the fragment. The privacy policy branch of DispatchCallback and RefundPolicyClickListener are being moved to the same shape, so this listener should match them rather than get a compatibility shim on the fragment.

The behaviour should stay the same. The analytics event keeps "Click Action", "profileSetting", "Terms" and the nullable slug. The page title is still read from the tvTerms text at click time. I keep the local name userUsa to keep the edit small. A test should check that a click sends that event, with a null slug when there is no user, and calls openWebView with the activity.